In ARUPatchData, the constructor takes a language argument but throws it away, so m_language stays 0 unless setLanguage is called afterwards. As a result, dump() and anything else reading the language reports 0 for freshly built patches. The value passed in should be kept.

The constructor assigns aruId, status, bugNo, product, platform and a prefix-stripped release from its arguments, but never language. The field therefore keeps its default of 0. The Javadoc even documents this: it says the argument is never stored and that m_language stays 0 until setLanguage runs. The comment on dump() likewise warns that it shows 0. Callers probably pass a real language id and expect it back, so this looks like an omission rather than a design choice.

The fix is to assign m_language = language next to the other plain field assignments, before the release stripping. I do not apply any transformation, unlike release. setLanguage still works for later changes. I also update both Javadoc comments so they no longer describe the old behaviour. A test should construct an object with a non-zero language and check that the getter, or dump's output, reports that same value without ever calling setLanguage.